BaseRequest exposes about eight differently named methods that all return the same URL: getUrl, buildRequest, urlRequest, setActionTitle and others. Callers pick names at random, which makes request code harder to read and search. Every caller should use one name for URL construction, and the redundant aliases should go.

In ShopManagerActivity, both the operate-data request and the shop-info-more request get their URL through new DataServices().getUrl(...). That is one of the final pass-through aliases in BaseRequest, and each alias just returns buildUrl(path). Other callers do the same thing under other names: buildRequest, urlRequest, getRequestUrl, buildUrlRequest, and even setActionTitle, which is misleading for something that returns a URL. I want buildUrl to be the only entry point, so I'll point both calls here at it. DataServices probably extends BaseRequest, so buildUrl should resolve without other changes. The URLs are the same as before because every alias already delegated to buildUrl.

The aliases (url, setUrl, getUrl and the rest) and the unused requestParams field come out of BaseRequest. Every caller across the project has to move in the same change or the build breaks, so I still need to search for any remaining uses. A test can check that buildUrl returns the server_url setting joined to the path, with the session kept as before.